The lazy list's item provider is built against the project's own item-provider, key-map and pinned-item types, not the ones Compose foundation's lazy layout expects. As a result, it cannot be handed to the real lazy layout machinery. The provider should satisfy foundation's LazyLayoutItemProvider contract directly, so the list renders, pins and looks up items through Compose itself.

LazyItemProvider currently implements the local ItemProvider from lazylayout. It exposes itemCount() as a function, draws items through drawItem(index, key: Any?), and resolves keys through getIndexOf(key: Any?). It also relies on the local KeyIndexMap, PinnedItem and ItemContent. I want it to implement foundation's LazyLayoutItemProvider instead. That interface has itemCount as a property, a composable Item(index, key: Any) with a non-null key, and getIndex(key: Any). Those shapes decide the new signatures. The foundation types involved (LazyLayoutItemProvider, LazyLayoutKeyIndexMap, LazyLayoutPinnableItem) are internal or restricted, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Because the public class now exposes those types in its constructor and properties, it also needs the EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE suppressions.

I import the foundation types under the old local names, so the method bodies stay largely untouched. The helpers they call, intervalList, indexOf, pinnedList and ItemContent, now live in a shared file and are rewritten over the foundation classes. indexOf still accepts Any? and casts to Any. A test should check three things: itemCount equals the number of intervals, getIndex round-trips the keys of the key map, and Item composes the right interval content with the index relative to the start of its interval.